The loader that picks the Main dispatcher at class initialization is typed wrongly. Its public `mainDispatcher` field, the list of candidate factories, and the value it builds all use layout-named types (`ItemLayout`, `ItemLayoutFactory`, `createLayout`) instead of the coroutine Main dispatcher and its factory.

The Test and Android dispatcher factories therefore do not fit the list they are placed in, and callers cannot get a proper `MainCoroutineDispatcher` from `MainDispatcherLoader.mainDispatcher`.

The loader should select among the Main dispatcher factories and expose the dispatcher it creates under the right type. Its selection behaviour and its error message should stay unchanged.

Today `MainDispatcherLoader` builds a fixed list of factories, `TestMainDispatcherFactory` and `AndroidDispatcherFactory`, inside an array declared as `ItemLayoutFactory[]`. It walks that list comparing `getLoadPriority()` values through casts to `ItemLayoutFactory`, then calls `createLayout(factories)` on the winner and stores the result in an `ItemLayout` field. Why these layout names appear here is unclear. The class comment and the error text both talk about the Main dispatcher, and the two concrete factories are dispatcher factories. So the array declaration and the casts probably don't type-check, or at best throw at runtime, and the public field has the wrong type for anyone expecting a dispatcher.

The fix is to use the dispatcher types directly, and it touches four places:
- the field becomes `MainCoroutineDispatcher`;
- the array and both casts use `MainDispatcherFactory`;
- the local `factory` and `dispatcher` variables take those same types;
- the creation call becomes `createDispatcher(factories)`.

This needs imports for `kotlinx.coroutines.MainCoroutineDispatcher` and `kotlinx.coroutines.internal.MainDispatcherFactory`. I'm not adding an adapter or wrapper between the two type families. Nothing here needs a layout abstraction, and keeping one would just hide the mismatch.

The selection logic stays as it is. A candidate replaces the current choice only when `bestPriority < priority`, so on a tie the earlier entry, the test factory, wins. A list with one element skips the comparison loop. If no factory is selected, `CommonLambda.error` is called with the missing-module message, and the field stays null after that call. Any failure while building the list is still rethrown as a `ServiceConfigurationError`.

Other code that reads `MainDispatcherLoader.mainDispatcher` may have been written against `ItemLayout`, and still needs a look so it compiles against the new type. A test should pin down three things: after class initialization the field holds a `MainCoroutineDispatcher`; it comes from the factory with the strictly highest load priority; and on equal priorities the first factory in the list is chosen.